The VIP page test for Alipay covers two scenarios at once. It first buys a regular good with Alipay, cancels payment and checks the unpaid order and failure toast, then signs the renewal good. A failure in one half hides the other, and the renewal part runs on state the purchase left behind. The test should check only that the renewal good is signed first with Alipay and stops at the missing plugin, and its name should say so.

Right now the test installs the Alipay package and sets `renewalScene` to "0" on good 4. It picks the Alipay channel and calls `page.buy()`. It then waits for an order with payType `HUIFU_PAY_ALIPAY`, expects a started activity with the `alipays` scheme, taps "取消支付" in the pay dialog, and checks the toast "购买失败，请稍后再试" and that the order is unpaid. Only after all that does it lay out `rvPrice`, click position 3, and check that WEPAY drops out of `oPayChannelEnableList` and that signing ends without the SDK. So the renewal checks run after an unpaid order, a started activity, a closed dialog and a toast. The first half can also make the test fail for reasons that have nothing to do with signing.

I'll drop the purchase half. I'll keep the channel selection and its `PayChannel.ALIPAY` assertion, since the renewal flow still starts from Alipay. The renewal comment moves so it sits just before the item click. The name changes to describe the signing scenario. I could split the purchase into its own test instead, but I still need to check whether a one-off Alipay purchase is tested elsewhere before I lose that coverage. I also need to confirm that nothing later in the renewal part assumes an order already exists, for example a `backend.orders().single()` call that would now see a different count. The remaining test should pin down three things: the renewal good allows only Alipay, the sign-query dialog appears, and the flow stops cleanly without the Alipay SDK.